The fragment that shows a web page loaded by POST is hard to read. Its argument keys are called ARG_PARAM1 and ARG_PARAM2. The factory method takes `param1` and `param2`, which says nothing about which one is the URL and which is the form body. A comment refers to a value "read in r0", which means nothing to a reader. There is also a redundant cast when looking up the WebView. Callers and maintainers need clear names so they cannot mix up the two strings. Behaviour must stay exactly the same.

Right now `newInstance(String param1, String param2)` stores `param1` under ARG_PARAM1 and `param2` under ARG_PARAM2. `onCreate` reads them back into `webUrl` and `postData`. The meaning only becomes clear by tracing through to `onCreate`. A caller seeing two unnamed String parameters can easily swap the URL and the post body. Nothing would flag the mistake, because both are plain strings. The comment in `onActivityCreated` says the webUrl is "read in r0". That label is unclear. The value is actually read in `onCreate`, so the comment should say that. In `getWebView`, the cast to WebView on the `findViewById` result is redundant. It can go, assuming the project's compile SDK has the generic `findViewById`; I'll confirm that builds.

I'm renaming the constants to ARG_WEB_URL and ARG_POST_DATA and the factory parameters to `webUrl` and `postData`, matching the fields they feed. The constant values "webUrl" and "postData" must not change. Any saved instance state or other code that reads these bundle keys directly would otherwise break. Keeping the strings also means a restored fragment still finds its arguments. I'm not touching the `onAttach` log text in `onActivityCreated`, the NullPointerException handling in `getWebView`, or the POST logic. This is purely about readability.

Parameter names are not part of the call signature, so existing callers of `newInstance` compile unchanged. The constants are private, so nothing outside the class references them. A useful check is a test that builds the fragment via `newInstance` with distinct URL and post-data values and runs `onCreate`. It then asserts `webUrl` and `postData` hold the right values. It should also assert that the argument bundle contains the keys "webUrl" and "postData".